The Schedule model keeps the schedule row id in a field called startDate and the owning task's row id in a field called endDate. The database layer writes and reads these fields that way, and every caller needs a comment to explain it. Anyone reading the model will take these values for dates. Anyone writing a new query or test can easily put the wrong value in the wrong place. The fields and their accessors should be named for what they actually hold. Persistence behaviour, defaults and equality semantics must stay exactly as they are.

Right now Schedule has two long fields, startDate and endDate. Both start at -1 in the constructor. Neither holds a date. TaskDatabase stores the schedule table's schedule_id in startDate and the task's event id in endDate when it builds a Schedule from a cursor. insertTask2 puts the new task row id into endDate just before insertSchedule2 writes it to the task_id column. The schedule update keys its where clause and the updateDayTimes2, updateDeletedEvents, updateCompletedReminders2 and updateCrossedOutEvents2 calls on getStartDate(). createDefaultEntry copies getStartDate() into the default DayTime's scheduleId. The class javadoc and CalendarEvent's equals doc both describe Schedule equality as ignoring "start and end dates". These names are the whole problem. The data flow is correct, but the names describe it wrongly, so several use sites carry a comment that translates.

I'll rename the fields to scheduleId and taskId and rename the getters and setters to match. The other option is to keep the names and add more documentation, but the existing comments already show that this doesn't work: a reader still sees getEndDate() passed into a task_id column. Real date fields could be added beside the old ones, but nothing needs them. Because this is a pure rename, the field order stays the same, the -1 defaults stay, and the comment about createDefaultEntry running after the id is set still holds under the new name. Schedule is Serializable. Renaming fields changes the serialized form, so if serialized Schedules are stored somewhere, that probably needs a look. I don't see a serialVersionUID declared in the parts of the class I'm touching.

Equality must behave exactly as before. The javadoc says equals and hashCode cover every field except these two, so the exclusion has to follow the rename. I should check the equals/hashCode bodies. If they name the fields, they need the new names, and they must still leave both fields out. I'll reword the class javadoc, the constructor javadoc and the createDefaultEntry javadoc too.

Callers also need updating: every get/setStartDate and get/setEndDate in TaskDatabase (insertTask2, insertSchedule2, the schedule update, and the cursor readers in getTask2/getTasks2), along with the comments that explained the mapping. TaskDatabaseTest's scheduleId helper and ModelTest's setStartDate(9) also need the new names, and CalendarEvent's equals doc needs rewording. The existing tests are the right pin. ModelTest checks that a stored copy with a different schedule id is still equal. The database test reads the schedule id back after an insert. Both should pass unchanged apart from the names, which shows the round trip through schedule_id and task_id is intact.